The end-of-test ad config factory, like the other module factories, refers to Dagger's internal factory interface and null check through opaque single-letter names (`c` and `e.e`). Readers cannot tell what the class implements or what the return check does. It should use Dagger's descriptive names, with unchanged behaviour, consistent with the sibling factories.

Right now `FragmentAdsModule_ProvidesAdLoaderConfigProviderEndOfTestFactory` implements `c` as a raw type. Its static `providesAdLoaderConfigProviderEndOfTest` passes the module's result through `e.e`. Judging by how it is used, `e.e` is the non-null check on a provides-method result, and `c` is the factory interface. The names are unclear, so I want to move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The import of `dagger.internal.Provider` and the fields stay as they are. I keep `Factory` raw, as `c` was, so this stays a rename and nothing about generics changes. Null results from the module should probably still be rejected the same way.

The same swap has to happen in every generated-style factory that uses `c` and `e.e`. That includes the banner factory, the onboarding factories, and the sign-in, support and home-screen presenter factories, so nothing is left on the old names. Some class comments elsewhere still mention `e.e` or `b.b` and need a look afterwards. A test should check that `get()` and the static method still return the module's O2Provider, still return a new one on each call, and still throw on a null result.